The patient recommendations test passes even when the screen is broken for a real user. It checks that "Приём терапевта", "Профилактика" and "ЭКГ" appear somewhere in the view tree, then clicks the promotion counter, whether or not anything is on screen. Texts hidden under another view, cut off by the list's bounds, or never reached by scrolling all count. The test should show what a user on a typical phone screen experiences: the therapist's service name is visible, the ECG card is reached by scrolling the list, and the counter that gets tapped is one the user can actually see.

Right now the test gathers texts with `textsOf` and checks membership. It finds the card as a `ViewGroup` whose texts include the therapist's name and the counter but not "ЭКГ", then clicks the first `TextView` whose text equals the counter string. None of this asks whether a view is shown or falls inside the window. A layout that clips, overlaps or pushes a card off screen would still pass. The Robolectric display size is also left at the default, so "on screen" has no fixed meaning.

I'll pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so visibility checks are reproducible on a phone-sized viewport. After the texts load, I look up the `TextView` reading "Приём терапевта" and assert `getGlobalVisibleRect` returns true, so the name is not clipped out. For "ЭКГ" I don't accept its mere presence. I take the first shown `RecyclerView` and, inside `waitFor`, scroll it by a third of its height until the text turns up. That is the user scrolling down. It also means I only rely on "ЭКГ" being bound once it is reached, rather than assuming it sits in the first viewport.

Then I `scrollToPosition(0)` and wait until the therapist's name is shown again. The card lookup that follows filters on "ЭКГ" not being in the group, so it has to run against the top of the list. The click filter gains `isShown` and `getGlobalVisibleRect`, so the counter tapped is a visible one and not a recycled or off-screen copy. Scrolling by a fraction of the height is simpler than working out adapter positions, and it behaves more like a real swipe.

One edge case: if "ЭКГ" never appears, the scroll loop keeps scrolling until `waitFor` times out, which is a clear enough failure. The other test files get the same treatment, with the qualifier on the map sheets, visibility checks on the main screen, profile and faults tests, and `assertIsDisplayed` in the Compose search results. The test should still confirm that `PromotionsActivity` starts with `KEY_INITIAL_SERVICE_ID` set to 101.